The driving licence query screen has nowhere to show the record it looks up. The record detail screen only knows how to lay out traffic violation records, and it expects parallel arrays and an index in its extras. A user who looks up a licence should see its holder name, permitted vehicle class, renewal date, accumulated points and status as the same label and value rows.

Today ShowIllegalInfo reads "from" out of the bundle and then goes straight to the violation layout. It indexes string arrays such as "location" and "time" by getInt("key"), and the existing comment warns that it throws when any array is missing or too short. A licence record is a single set of plain strings with no arrays and no key, so if LicenseQueryPage started this screen it would probably crash on the first getStringArray. I can reuse the screen rather than build a new one, because loadIteminfos already produces exactly the label and value rows that are wanted. The "from" extra is already read, so I can branch on it. When it equals LicenseQueryPage's class name, I load five rows from single strings (LicenseName, LicenseCarType, UpdateLicenseDate, Point, LicenseStatus) and return early, which leaves the violation path untouched.

Faking arrays with a key of 0 on the sending side would also work, but it would be clumsier and would tie the licence page to violation field names. A missing licence extra just comes back as null from getString, so that path does not throw. I still need to look at how loadIteminfos handles a null value. LicenseQueryPage has to put these exact keys and its own class name under "from". A test should start the screen with those extras and check that the five labels and values appear in order, and that a violation intent still lists its fields as before.